The back-press listener for the chat statistics screen should be switched to the action bar's current item-click callback. Today it extends the old delegate type, keys off a generic owner and is package-private. That leaves ChatStatisticsFragment in app.chat.ui unable to use it for back navigation.

BackPressDialogListener currently extends ActionBarView.ActionBarDelegate and overrides onActionBarItemClick. It holds a BackPressOwner, and when the id is -1 it calls owner.onBackPressed(). The statistics fragment registers its menu listener through actionBar.setActionBarMenuOnItemClick, which probably expects an ActionBar.ActionBarMenuOnItemClick. So I move the listener onto that base class and rename the override to onItemClick. Sibling listeners in the same package are being converted the same way. I type the owner as ChatStatisticsFragment directly rather than keeping the BackPressOwner abstraction. That ties the class to one screen, but it matches the others.

Because ChatStatisticsFragment lives in app.chat.ui, the class and its constructor need to become public. It also needs the import. The behaviour stays exactly the same: only id -1 calls onBackPressed, and every other id is ignored. ChatStatisticsFragment must still expose onBackPressed, and other users of BackPressOwner need a look. A test should check that onItemClick(-1) triggers onBackPressed once and that other ids such as 0 or 1 do nothing.